The CPF step's scope implementation now lives in a different package, under the identity verification data collection steps area. This file still imports it from the old cpf package, so it no longer resolves and the build breaks. The reference needs to follow the move so the CPF step keeps wiring up.

This file imports CpfStepScopeImpl from com.uber.safety.identity.verification.cpf, next to CpfStepViewModel and the cpf_only classes. CpfStepScopeImpl is being relocated to com.uber.identity.verification.data.collection.steps.cpf_step. Once it moves, the old import fails to resolve. The fix is to point this one import at the new package. I could add a shim or re-export in the old location instead, but Java has no re-exports, and a duplicate class would split the scope graph. So updating the reference directly is cleaner.

CpfStepViewModel keeps its old import here. I still need to check whether it moves too, or whether the relocated scope depends on it from the old package. The import ordering ends up out of alphabetical order. That is cosmetic, but a lint rule might flag it. I should also search the project for other imports of the old CpfStepScopeImpl path. A compile of the module, plus any test that builds the CPF step through this scope, is enough to confirm the wiring still works.